When a file can't be read, getFileMD5 just prints a stack trace and returns an empty string. Callers can't tell an unreadable file from a real result, and an empty digest can end up compared or stored as if it were valid. A read failure should reach the caller as an error they must handle.

At the moment getFileMD5 opens the file with a FileInputStream and feeds it through MessageDigest in 8192-byte chunks. The catch-all for Exception prints the stack trace and returns "". That one catch swallows two different failures: an I/O problem, which callers genuinely need to react to, and a missing MD5 algorithm, which should never happen on a working runtime. I'd rather not add a boolean or null sentinel. Either would just be another ambiguous value, so I'll declare throws IOException and let read and open failures propagate. NoSuchAlgorithmException becomes an IllegalStateException, so callers aren't forced to handle something impossible.

Try-with-resources still closes the stream whether the call succeeds or fails. Every caller that relied on getting "" back now has to catch IOException or declare it, and those call sites still need a look. Tests should check two things: a missing or unreadable path throws IOException rather than returning "", and a known file still gives the expected lower-case hex digest.